Several names in the reader code say something other than what the values hold, which makes the page-turn, layout and progress logic hard to follow. The tap handler calls a third of the view width "realScreenWidth". The background field is spelled inconsistently with the other m-prefixed fields. Elsewhere, a shelf row count is called "columns" and a past-the-end flag is called "has next page". I want these names to describe what they hold, with no change in behavior, so the next person reading or fixing this code is not misled.

In the activity's touch handling, I compute mBookView.mRealScreenWidth / 3 and store it in a local called realScreenWidth. I then compare eventX against that value, twice it and three times it, to choose between paging back, opening the menus, and paging forward. The name says "screen width", but the value is one third of it, so "2 * realScreenWidth" reads as nonsense. I'll call it thirdWidth. The comparisons stay exactly as they are, strict less-than at one, two and three thirds, so a touch at or past the full width still does nothing.

The background field on the book view is spelled mbgImage, which breaks the mCamelCase used for mLineMargin and mFontColor. I'm renaming it mBgImage. It is a public field, so every reader and writer has to change together: the view's constructor, where it is loaded from the "bgImage" preference with default 4, and the activity's updateUI and day-mode switch, which assign and pass it to setBackgroundImage. I'll search the whole project for any other use, since a missed one won't compile. A fresh field with the new name plus the old one left in place would split state, so it has to be a true rename.

The same pass fixes nearby misleading names. Locals prefixed like fields in the view's layout loops become plain locals. The shelf's mShelfColumns actually counts rows. In the factory, isHasNextPage is true when we are past the last page, and the percent variables are swapped in meaning. None of this alters arithmetic or control flow. The only check needed is a build plus a quick pass over tap zones, background toggling and the read percentage, to confirm nothing behaves differently.